On a first launch, UMP reports the consent status as UNKNOWN because no consent update has run yet. Today we treat that the same as NOT_REQUIRED, so EEA users never get the consent form and TradPlus starts without a recorded GDPR choice. A first launch in the EEA should ask for consent before ads initialise.

Both initEAA_UMP_Ad and the activity-taking init path currently branch to NOT_REQUIRED() when getConsentStatus() is either NOT_REQUIRED or UNKNOWN. UNKNOWN only means no update has been requested yet, which is exactly the state on a fresh install. So on a first launch we skip requestConsentInfoUpdate and never learn that the user is in the EEA. I'll narrow both conditions to NOT_REQUIRED only, so UNKNOWN falls into the else branch and runs the consent update. Clearing the region flag for users outside the EEA then probably happens once a later launch sees NOT_REQUIRED. I'll also rewrite the comment to say why UNKNOWN goes through the update.

The tests need to change with this. The consent test currently expects a first launch to initialise without showing a form. It should instead expect that IsSuccessInitSDK is false until the form is answered, and that answering records the GDPR prompt with TradPlus and starts ads. The helper that pre-seeded the "required" state becomes unnecessary. I'll add a US-region case for initAd_old, and the example game must now answer the first-launch dialog.